In DataProvider, the parse callbacks for login, register, syncData, updateUserinfo and getMyInfo all store the deserialized response in a local variable named `use`. The name reads like a typo for "user". For the sync call it is also plainly wrong, because that value is a SyncModel and not a user. Anyone reading or changing these handlers has to stop and work out what the variable holds. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Each of these anonymous callbacks has the same shape. Its onParse builds a Gson, deserializes the JSON into a model class, stores the result in a local called `use`, and passes that local to actionHandle.handleActionSuccess along with an action string. Four of them deserialize into UserInfo: "login", "register", "updateUserinfo" and "getMyInfo". The fifth, "syncData", deserializes into SyncModel using MyGsonBuilder().createGson(), and afterwards records the sync time with PreferenceHelper.putLong under the uid. The name `use` fits none of these well. It is a truncated "user", and it misleads badly in the sync handler.

I'll rename the local to match its type: `user` where the value is a UserInfo, and `syncModel` where it is a SyncModel. I'm choosing this over one generic name such as `result` across all five, because the type-based names tell the reader what handleActionSuccess receives without looking at the right-hand side. I'm also not pulling the repeated Gson-parse-and-dispatch pattern into a shared helper. That would be a structural change with its own risk, and all this task needs is readable names.

These are block-local variables inside separate anonymous classes, so the new names can't collide across handlers. They also don't shadow any field that matters here, though I'll give each enclosing scope a quick check for an existing `user` or `syncModel` to be sure. Nothing outside the file refers to these locals. The action strings, the builders, the target classes and the putLong call all stay exactly as they are. No test should need to change. Existing behaviour checks, if there are any, should still show each action name delivering the same deserialized object to handleActionSuccess.